The onboarding screens no longer line up with the current shared Compose helpers. Other screens, such as settings, have already moved to the new text and spacer signatures, but the onboarding page, the bottom terms row and the subscription price container still pass string resources under the old argument name and call the old Dp-taking vertical spacer. The onboarding flow, which includes the purchase screen, has to build again against the helpers. It should look exactly as it does now: same strings, same gaps, same small-screen behaviour.

This file still uses the older forms of two shared helpers. Every `Text` call passes its string resource as `resId`. That covers the onboarding description, the restore, terms and privacy links in `OnboardingBottomTermsContainer`, the membership message, and the enable-trial label. Vertical gaps come from a plain `verticalSpacer(...)` call that takes a `Dp`. The settings screen and `SettingItem` have already moved on: `resId` became `title` there, and spacers are written as `8f.verticalSpacer()` and `12f.horizontalSpacer()` on a Float. The shared text and spacer helpers have probably changed their signatures, and this file has to follow.

For text, the fix is to rename the argument to `id` at each call site. The value is still the same `R.string` or `descriptionResId`. Colour, size, weight, `autoSize` and `autoSizeStep` stay exactly as they are, so each label should look the same. I am not touching any call that already passes a plain string.

For spacing I have two options. I could copy the settings file and write `8f.verticalSpacer()`. But that means turning Dp values into bare Floats, and it is not clear to me which unit the Float form assumes. Several calls here are not simple literals either. One is `7.9.dp`, and one is `if (isSmallScreen) 14.dp else 16.dp`. A `Dp` argument keeps the unit explicit and leaves those expressions untouched. So I am importing the library's `VSpacer` composable and using it at every spacer in `OnboardingSubsPriceContainer`. That includes the `7.9.dp` gap under the logo, the 14/16 gap, the 8 dp gaps around and between the price rows, and the trailing 48 dp gap that leaves room for the terms rows drawn over the column.

Some edge cases matter. The fractional 7.9 has to stay 7.9, not get rounded. The small-screen choice between 14 and 16 dp has to survive as it is. The spacers inside the branch with both the monthly and yearly products keep the same order relative to `SubsPriceItem` and the trial row, so the layout does not shift. The comment on the dimmed trial row and its `pointerInteropFilter` behaviour still describes the code correctly, and I am not changing that logic at all.

Other things to watch. The `verticalSpacer` import stays for now. Once every call here uses `VSpacer`, it may be unused, so I should check whether anything else in the file still needs it and remove it if not. Other onboarding or paywall files that call `Text` with `resId` probably need the same rename. A project-wide search for `resId =` and for Dp-argument `verticalSpacer(` calls is worth doing before building. The settings changes, including the `mainTitle` parameter on `SettingItemWithSubtitle`, are already handled in their own files.

For verification, the first check is simply that the module compiles against the current helpers. After that, a screenshot or layout comparison of `OnBoardingPage` and `OnboardingSubsPriceContainer` should show no change. The description and terms strings should still come from the same resources. The logo-to-message gap should stay at 7.9 dp, and the message-to-prices gap should be 14 dp on small screens and 16 dp otherwise. There should still be 48 dp of clearance above the terms row. The two-product layout, with and without a free trial, should keep its 8 dp separations.